The smartphone printing plugin has three faults that drivers can hit. If someone tries to discover printers while Bluetooth is off, the request is correctly refused with "bluetooth_disabled". But after Bluetooth is turned on, discovery cannot be started cleanly again. A Hovis receipt whose line-item group has a total but no line items does not print the rest of the receipt. In a Hovis item row, when a later cell wraps onto more lines than an earlier cell, its overflow lines lose their column position. Discovery should recover after a refusal, and these receipts should print whole and aligned.

I can't yet say exactly where each fault sits in the plugin or its receipt renderer, so the tests come first. Each one reproduces a symptom through the same path the page uses, going through AppRunner against "SmartphonePrinting". The fixes then follow in the plugin and layout code.

For discovery, the refusal path probably leaves some state behind. A likely culprit is a "discovering" flag or a kept callback that is set before the Bluetooth check and never cleared when the check fails. I don't want to special-case the second call. The refusal should leave the plugin exactly as it was before. The test turns the adapter off, expects the "bluetooth_disabled" message, and then turns it back on. It then starts "discover" and calls "stopDiscovery", which must succeed. Finally it awaits a "discovery_finished" event on the second discovery's callback. That last check matters, because the stop has to reach the new session's callback and not a stale one.

For the empty Hovis group, the group has "lineitemsTotalActualQty" set to "0" and an empty "lineitems" array. The renderer probably assumes at least one item, or fails while building the group total. The outcome I want is that "printReceipt" still returns "-1", as a normal successful print does here. The printed output must also still end with the signature name and the closing rule followed by the trailing blank lines. That proves nothing after the group was dropped.

For the tall-cell case, the item has a name "BRD00042" that wraps after six characters, a short description "Teacakes", and units "Tray of 6" that wrap after "Tray". When the second line is laid out, the units overflow "of 6" should sit under "Tray", not be pulled left. I suspect the padding for a continuation line comes from the earlier cells' line counts instead of each column's fixed offset. The test pins the exact two output lines, with "42" under "BRD000" and "of 6" under "Tray", so spacing regressions are caught. Both receipt tests use the existing HOVIS_DATA and HOVIS_PROPERTIES with only the group replaced, and they use a 20000 ms call timeout like the other receipt tests.